The switch listener in the chat header's left view takes its checked state as a parameter named `z`. That name says nothing about what the value is. It should be named for what it holds, matching the descriptive naming being applied across the front-end engine, without changing behaviour.

`onCheckedChanged` in `LeftSwitchCheckListener` receives the new switch state as a boolean called `z`. It uses that value only once, turning it into "true" or "false" for the parameter named by the submit's "switch" user action. Elsewhere it reads `binding.footerSwitch.isChecked()` when styling the footer button. Calling the parameter `isChecked` makes the link between the two obvious. It also matches the renames happening alongside this one, such as `text` and `escaped` in `SendClickListener` and the named parameters on `FEGateway` and `FEContentViewModel`.

This is purely a rename. The `isChatLoaded` guard, the flag reset, the submit call and the styling call all stay as they are. The override signature keeps the same types, so callers are unaffected. A quick test could toggle the switch once the chat has loaded and confirm the submit carries "true" or "false" as before.